In the monitoring screen's content, the local that holds the background colour from the app colours and passes it into the titled section is named `barColor`. That name misdescribes what the value is used for, which misleads anyone reading this composable. It should be renamed to match its role as the colour of the title.

Right now the lambda reads `getBackground()` from the `AppColors` provided through `localColors` and stores it in `barColor`. It then passes that value into the TitledSection call two slots after `onTopButtonClick`, with a `null` in between, along with the shifted flags and the constant 89. Judging by where it sits in the argument list, the value probably feeds the section's title colour, not a bar. So the name says the wrong thing about what it does. I still need to check TitledSection's parameter order to be sure.

The fix is a pure rename to `titleColor`, in the declaration and at its one use. The colour source stays the same, and so do `shiftedFlags & 0x70000 | 0x180`, the 89 mask and the argument position. Behaviour should not change at all. No other file touches this local. Since the output is unchanged, I don't need a new test; any existing screenshot or UI test should pass as it does now.